The view model factory only knows how to build the settings controller. Opening the payment-related screens (card and phone payment, credit cards, card collection, payment data, consent, and the MasterPass OTP verification screens) fails because their controllers are never registered. These controllers need to be resolvable through the same provider map, built with the API service, shared preferences and controller name, so those screens can open.

Right now viewModelProviders() fills a LinkedHashMap with a single entry, SettingsController, wrapped through viewModel(...) around its factory. Any other ViewModel class that is looked up in this map probably finds nothing, so the payment and OTP screens cannot get their controllers. Every one of these controllers takes the same three dependencies as the settings one: apiServiceProvider, sharedPreferencesProvider and controllerNameProvider. So I can register them next to it without adding any new providers.

The generated factories are not uniform. Most expose create(...). PaymentDataControllerFactory exposes newInstance(...). CreditCardCollectionController is built through CreditCardControllerProvider.create(...). I'll call whatever entry point each class actually has, and I still need to check that each one returns what viewModel(...) expects. The two MasterPass OTP classes, one in masterpassotp and one in otp, have no factory, so I'll supply lambdas that call their constructors with the .get() values. That assumes Provider is a single-method interface, which it probably is. Those lambdas skip the viewModel(...) wrapper, and I'm unsure what that wrapper adds, so this difference needs a look. Keys use fully qualified names even though no simple names collide, not even the two CreditCard controllers or the two OtpVerificationMasterPass classes. A test should look up each new key, resolve its provider, and assert that it returns an instance of that exact class.